The packet classes that carry a JSON string payload encode it through a separate string codec, and they do not even agree on its write method: some call `write`, others `writeString`. All string-carrying packets, including the screenshot request, should share one common encode/decode path. That way length, encoding and decoding stay consistent everywhere and need only one place to maintain.

Today `IdcPacket_Cmd_ScreenShot_Req` adds `PacketStringCodec.encodedLength(mJStr)` in `param_length`. It writes with `PacketStringCodec.write` in `param_encode` and reads back with `readString` in `param_decode`, then parses the JSON inside a try block. The raw opcode packets use `writeString` instead. It is unclear whether the two write entry points behave identically, and that ambiguity is the reason to consolidate. Rather than pick one of the codec's methods, I move every packet onto the common buffer utility in commonutil, using its size, encode and decode calls. The request/response bases and the raw packets then follow one convention. This touches every packet class that imports the codec, not only this one.

The length calculation must match the bytes written exactly, because buffers are probably sized from `param_length`. The resulting byte layout, including any length prefix, still needs a look against what peers expect. Null or empty `mJStr` and multi-byte UTF-8 text need checking. A test should round-trip ASCII, multi-byte and empty strings, assert that `param_length` equals the bytes written, and compare the encoded bytes with the earlier output.